The filter dialogs use vague callback parameter names (`i`) in `onCheckedChanged` and `onFilterComplete`. Some also pass raw numbers 0 and 8 to `setVisibility`, with a comment saying what they mean. This makes the code hard to read. The callbacks should use meaningful names and named visibility states, with behavior unchanged.

In this dialog, `onCheckedChanged(RadioGroup, int i)` takes an `i` that is really the checked button id. The method body shown never reads it; it only checks `radioGroup` for null and clears the search view. `FilterCompleteListener.onFilterComplete(int i)` gets the result count, sets a flag when it is zero, and then picks 0 or 8 for the `tv_no_data` label. A comment explains that 0 is VISIBLE and 8 is GONE. I'll rename the parameters to `checkedId` and `count`, and use `View.VISIBLE` and `View.GONE` instead of the literals so the comment isn't needed. These constants stand for those same values, so nothing changes at runtime. The flag could go too, but I'll keep the edit small and leave it.

The same pattern shows up in the sibling dialogs that extend `VehicleFilterDialog`, and in that base class. They should all get the same renames and constants so they match. GeofenceFilterDialog also passes raw 0 and 8. `View` needs to be imported where it isn't already. No new test is needed. Existing behavior should still show the no-data label only when the count is 0.